In the grouped service grid, rows that end a group short of full width, and header rows, are laid out wrongly: the next row seems to slide up into them. Taps then land on a different entry from the one drawn under the finger. Every row should keep its real height so each entry runs what it shows.

Today the adapter returns a bare `new View(getContext())` for any cell that is neither a header nor an item. That covers the empty slots in a group's last row, and probably the rest of a header row too. Such a view has no content and so measures to zero height, as the class comment says. I suspect GridView places the next row from a reference child in the row, likely the last one, rather than from the tallest. When that child is a zero-height blank, the following row starts too high and overlaps the one above it. That explains why hit positions drift away from what is drawn.

My fix is to make the filler as tall as the real content of its row. I take `rowStart = position - position % cellsColumns`. If the cell there is HEADER, I build the header view for that position. Otherwise I build a delegate item view. Either way I mark the filler INVISIBLE, so it takes space but draws nothing. Forcing a fixed height on the blank view would not work, because header and item heights differ.

I still need to confirm that filler positions report as not enabled, so an invisible filler cannot fire a click. I also need to check which index `cell[1]` holds for a blank cell.

The test should tap the centre of each visible entry in the drawn grid. It should then check that the started intent matches a direct `executeFunc` call for that entry, using a screen tall enough to draw all of them.